The data analysis screen breaks in several everyday situations. Typing in the location search box before the location list has loaded can crash it. Confirming the limits dialog with a cleared field throws and leaves some limits unsent. When the access token is rejected, the time-signal and limit requests should fail with their usual error handling rather than being resent. A location whose envelope limit has no upper bound, or whose latest signal has no samples, should still load to a drawn trend. Each of these should leave the screen usable, and tests should guard every case.

Right now the confirm handler of the limits dialog calls Float.parseFloat on each alarm and warning field and passes the results to setLimits for types 1, 2, 3 and 4, one after another. An empty or non-numeric field throws a NumberFormatException from inside onClick. The comment there already says this, and it also says the remaining requests are then not sent. Under a test that exception surfaces as a crash. For a user, the limits end up only partly saved and nothing explains why.

For the activity I am wrapping the four setLimits calls in a single try that catches NumberFormatException, shows "Invalid value!!" and returns before settingsDialog.dismiss(). I could validate every field before sending anything. Instead I keep the existing order, so pairs before the bad one have already gone out, and I update the comment to say so. Keeping the dialog open lets the user fix the field and confirm again. Types 1 to 4 then all get resent, so the earlier pairs are simply written again.

The test for that case does two things at once, because both happen on first use of the screen. It builds the activity with an ActivityController and stops after create(). While locations(screen) is still null, it sets a query on the location_search SearchView. Then it finishes the lifecycle and waits for the list to show "pump a". After opening the location and waiting for the trend, it enters limits with one empty field. It checks for the toast and checks that the dialog still shows. Then it fills vrms_alarm, clicks limit_confirm, and uses assertEnteredLimitsSaved to check that the full set landed. The search handling probably needs a null guard on the list as well, and I still need to look at how onQueryTextChange reads it.

The second test covers a rejected token. I seed one signal at t2, open the screen, then set LoginActivity.accessKey to an expired value. I show loadDataDialog myself and call the private getTimeSignalData through ReflectionHelpers, passing the location name and new Date(t2). Reflection is easier here than driving the UI back to that exact request. The request should give up and hide the dialog. I still have to check how the request paths treat a rejected token, because a retry that keeps resending would never get there. Then I enter a valid set of limits and wait until ShadowToast.shownToastCount() reaches 4, with "Limit update to database failed." as the latest toast. That means each of the four setLimits calls ends in its own failure path.

The third test posts a sensorData record directly with an empty _values array. It also posts setlimits for "pump a envelope" with a level-1 entry that has _limit_low but no upper value. The wait condition is a drawn trend plus exactly one cached time signal for the location id from cachedLocationId. Then the time-signal chart must have no data, and loadDataDialog must be hidden. Parsing that limit and drawing an empty signal probably need defensive handling in the activity, which I still have to confirm.

These tests need new imports: MAC from LocationsTest, assertFalse and assertNull, Dialog and EditText, the org.json classes, ActivityController, ReflectionHelpers with ClassParameter, and Date. The reflective field and method names are fragile. If loadDataDialog or getTimeSignalData are renamed, these tests will fail loudly, which is acceptable.